The location failure listener is typed with the unclear channel types m_2 and l_2 and invokes an opaque method f. This makes its effect on the channel impossible to see. It should clearly close the location channel with the task's failure exception, so that whoever collects location updates sees the error.

Today LocationFailureListener keeps its channel as an m_2 and, on failure, casts it to l_2 and calls f with the exception. The class comment says the cast needs the channel to be an l_2. That is all a reader learns. It is unclear what f does or why the field type and the cast type differ. The intent is that a failed location task ends the flow with that exception. I want the code to say so by using the real coroutine types. The field and constructor will take a ProducerScope, since the listener is probably created inside a callbackFlow or produce block. The failure handler casts to SendChannel and calls close(it). Closing with a cause is the standard way to surface an error to the collector, which then gets the exception on receive.

The constructor signature changes, so every caller that builds this listener has to pass the ProducerScope, and I need to check those call sites. The cast to SendChannel should hold because ProducerScope extends SendChannel. A test should pin down that one failure closes the channel and that the collector sees that same exception. It should also check what a second failure does after the channel is already closed.